When the app's login state changes, open screens that depend on it get no notice. A login screen stays open after the user signs in some other way, for example by registering or binding a phone. Every login-state change should be broadcast so that such screens can react, and the login screen in particular can close.

Right now MegouApplication.setLoggedIn only writes the flag through SpHelper. On logout it also nulls userInfo and calls LoggedInUser.logOut_clearUserInfo. Nothing tells live screens about the change. LoginActivity can therefore stay on the back stack after a register or bind flow has already logged the user in. I could make each flow finish the login screen directly. But setLoggedIn is the single place every path goes through, so posting there covers password, SMS, register and WeChat-bind alike. The app already uses EventBus, so I post an EventHolders.LoginStateHolder carrying isLogin. It fires on both login and logout, so the value has to be in the event.

The holder type needs to exist in EventHolders, if it isn't already there. LoginActivity, and any other screen that follows login state, probably needs to subscribe and finish when it sees true. The post happens before the logout cleanup, so a subscriber that reads user info on false may still see the old data. That is worth checking. Tests should show that the login screen finishes after registering a new phone and after a known phone turns into a login. They should also show that calling setLoggedIn(false) in test setup does no harm.